The dashboard view model no longer builds against the current data layer. It reaches through the attendance repository for the login session and the branch's employee list, and it calls the pay-cycle lookup by a name that no longer resolves. The dashboard should build again and show the current pay period, today's attendance and the not-checked-in list, with the same branch rules as before.

In the constructor, the pay-period bounds come from the settings snapshot via `getPayrollCycle().currentPeriod(today)`. When `branchId` is null, the branch for today's records is taken from `attendance.sessionManager.getSession()`. The branch's employees come from `attendance.employees.observeByBranch(branchId)`. These chained accesses depend on how `AttendanceRepository` lays out its members, and that layout is probably what broke. The cycle method is most likely now called `periodFor`. I'll call that directly, and use the view model's own `session` and `employeeDao` rather than going through the repository. That keeps the dashboard independent of the repository's internals. It also matches other view models that are being moved to the names their dependencies actually expose, such as `settings.state` and `employees`. I still need to confirm that `session` and `employeeDao` are constructor dependencies here, and wire them in if they are not.

`EmployeeDao_Impl` also needs a branch-filtered flow of active, non-deleted employee ids. It must treat a null branch as "all branches", so that `branchEmployees` and `branchRecords` keep covering every branch when there is no branch. Meanwhile `todayRecords` keeps falling back to the session's first branch. The flow should watch the `employees` table. A test should cover three things. First, a null `branchId` with a session yields that session's first branch for today's records, while the not-checked-in list spans all branches. Second, a non-null branch is used unchanged. Third, the period bounds equal `periodFor(today)` from the settings value at construction.